The composable lambdas for the settings groups and the dropdown menu still type their receiver as `B.w_2`, and what that is stays unclear. Readers can't see that these blocks run inside a column layout scope. Callers also pass `B.w_2.INSTANCE` in. The receivers should be typed as the Compose column layout scope throughout, so the code says what it means and the settings and menu screens stay consistent with the rest of the Compose layer.

In `MultiModeMenuLambda.invoke`, three branches take a receiver and cast it to `B.w_2`: case 0 and case 1 for `$this$SettingsGroup`, and the default branch for `$this$DropdownMenu`. The cast result then only goes through `Intrinsics.checkNotNullParameter` and into the body. The caller in `d_2` invokes mode 2 with `B.w_2.INSTANCE`, and the settings-group helper in `c_2` does the same, so `B.w_2` is being used as the column scope. I'll switch each cast and local to `ColumnScope`, add the `androidx.compose.foundation.layout.ColumnScope` import, and update the call sites to pass `ColumnScope.INSTANCE`. I'm keeping the parameters as `Object` and casting, as before, because the `Function3` signature shouldn't change.

This has to be consistent everywhere or the casts throw `ClassCastException` at runtime. That means `SwitchableContentLambda`, `ExtrasGroupLambda`, `SettingsGroupContent` and `ColumnSlotContent` also need the new receiver type. I'll change the `HapticFeedback` and `LazyItemScope` spots in the same sweep. Any other place that still constructs or casts `B.w_2` as a column scope needs a look before I'm done. A test should open a settings group and the item dropdown menu, which goes through mode 2 under `Ui.dialog`. It should confirm that each renders without a cast failure and that the null check on the receiver still passes.